When an attention request (fetching the attention list, adding an attention, or deleting one) returns no data, the error callback reports the server-base-info request type. Delegates then cannot tell which operation failed. The error should report the request type that actually failed.

In the callback of AttentionController, when the delegate exists and obj is null, the code calls OnNetRequestError with NetRequestType.TYPE_SRVBASEINFO and CTRLRET_ERR_DATA, then returns before obj is dereferenced. That request type looks like a copy-paste leftover. This controller issues attention requests, so a delegate filtering errors by type either ignores the failure or treats it as a base-info failure. The callback already receives apiId, so I can map it to the right type. GETATTENTIONLIST maps to TYPE_ATTENTIONLIST, ADDATTENTION to TYPE_ADDATTENTION, and DELATTENTION to TYPE_DELATTENTION.

I'm using an inline conditional chain that compares against HttpURLAndAPIId's apiId values. It keeps the early return and the comment about returning before the dereference intact. Any unrecognized apiId still falls back to TYPE_SRVBASEINFO, so nothing else changes. A switch would probably not work here, because the apiId fields may not be compile-time constants. I still need to check how the non-null branch chooses its type, so the two branches stay consistent. A test should feed each of the three apiIds with a null obj and check that the delegate receives the matching type plus CTRLRET_ERR_DATA. It should also check that an unknown apiId still yields TYPE_SRVBASEINFO.